In the trial goods collect list, an item whose status code is not one of the known codes "0" to "6" shows an empty label. On a recycled row it keeps the previous item's badge background, so it shows a stale status. Unknown statuses should show no badge background at all.

Right now applyStatus in TrialGoodsCollectAdapter switches on the status string. For "0" through "6" it sets a label, a background drawable on ll_status and a text color on tvStatusName. There is no default branch, so any other code returns an empty timeStr and leaves ll_status untouched. Because the adapter recycles views, a row that earlier showed "已中止" with bg_trial_status2 keeps that background for an unknown code. I'll add a default branch that calls setBackground(null) so stale styling can't leak through. A null status still throws from the switch, as the doc says, and I'll leave that as it is. The text color isn't reset, which probably doesn't matter since the label is empty.

TrialAllAdapter has the same gap and gets the same default branch. TrialHomeRecommendAdapter also lacks case "6", so it needs that case added along with the default. The doc comments need updating to match. A test should bind a known status and then an unknown code to the same view, and check that the background ends up null and the label empty.